The IM presenter's upload and audio-check callbacks hold their captured values in fields named with a `val$` prefix, such as `val$user`, `val$message`, `val$key` and `val$duration`. Some constructor parameters also carry a stray trailing digit, like `user2` and `parent2`. These names are hard to read and make the image and audio send paths in ImPresenter$3, $5, $6 and their nested callbacks awkward to follow. Each field and parameter should have a plain, descriptive name, and behaviour should not change at all.

ImPresenter$3 keeps the user and the message it was built with in fields named `val$user` and `val$message`, and it takes `user2` as a constructor parameter. `onSuccess` reads `val$user.msglog_url` before calling the censor API. `onFailure` sets `val$message.msgContent.type` to 1 and `status` to 2 so the message can be resent later. The nested subscriber and callback reach these fields through `parent` chains such as `this.parent.parent.val$message`. The `$` prefix says nothing useful and clutters every access, so I want to rename the fields to `user` and `message`, and the parameter to `user`.

These fields are public and the inner classes read them directly. That means ImPresenter$3$1 and ImPresenter$3$1$1 have to be updated in the same change, or they stop compiling. ImPresenter$5 and ImPresenter$6 follow the same pattern (`val$fileName`, `val$duration`, `val$key`, `val$queryId`), so I'll rename those too for consistency. One edge case is ImPresenter$6: its local variables `key` and `duration` will now share names with the fields. This is fine, because the assignments read `this.key` and `this.duration` explicitly. Other code may still refer to the old names, and I need to check for that before I'm done.

This is a pure rename, so no logic or status values change. A useful test checks that a failed image upload leaves the message in the list with status 2 and type 1. It should also check that a successful check sets `imgSource`, `imgThumb` and `dataUrl` to `msglog_url` plus the key, and that an audio query is retried with the same key, duration and queryId.